The Bingniao channel passes bare magic numbers 6 and 7 as the screen orientation when it initialises UnionSDK. The test asserts the literal 6 in the same way. Readers cannot tell what these mean without looking them up. The orientation should be expressed with Android's named orientation values so the intent is obvious.

BingniaoChannelAPI calls UnionSDK.getInstance().init with config.landscape ? 6 : 7. Those integers are Android's sensor-landscape and sensor-portrait orientation codes, but nothing in the code says so. UnionJobsTest.startRegistersTheChannelAndInitsTheSdk asserts assertEquals(6, sdk.orientation), so the test carries the same unexplained number. I'll swap both literals for ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. This needs an ActivityInfo import in the channel class and in the test. Because the constants resolve to the same values, behaviour does not change.

I could add local named constants in the channel class instead. Using the platform's constants is clearer and avoids a second definition that could drift. In the test, the assertion should compare against the landscape constant rather than 6, so it states what the start path actually expects. A portrait case would need config.landscape false. Whether a test covers that still needs a look.